The inset callback in PaddingApplier uses cryptic single-letter locals (`i`, `h`). This makes the wide-sheet padding logic hard to follow and easy to break. Give them descriptive names so the intent of the bottom-padding calculation is obvious at a glance. Behaviour must not change.

Right now `invoke` casts its argument to `ScreenInsets` and stores it in `i`. It takes the combined `Rect` and reads `keyboardHeight`. It then stores `Math.max(bottom, bottomInset)` in `h`. When `wide` is set, `h` plus 24dp becomes the bottom padding of `dialog.root`. The comment explains the intent, but `h` reads like "height", and that misleads: the value is really the wide-sheet bottom value. `i` also says nothing about what it holds.

I'm renaming `i` to `insets` and `h` to `wideBottom`. I'm keeping the computation, the 24dp additions and the `wide` branch exactly as they are. I'm not pulling anything out into helpers, because that would widen a pure readability change. Both names are locals inside `invoke`, so nothing outside the method should need updating. No new test is needed. If padding tests exist, they should still pass unchanged, and that confirms the root padding values are identical.